The last-party dialog no longer builds against the updated adapter and utility APIs. Its list update takes plain nullable strings, but the history entries now arrive as history-name models. The empty-view toggle also uses an outdated setter. The dialog should compile again and show past party names as before.

In AlleTorLastPartyDialog, updateList takes a List<String?> and passes it to partyAdapter.setList. Before that it calls setUseEmpty with CollectionUtils2.isEmpty(list). The adapter and data source probably now deal in HistoryNameModel items, so the string list no longer matches what the adapter expects. The empty flag is also exposed as a Kotlin property, isUseEmpty, not a Java-style setter. I'll change the parameter type to List<HistoryNameModel>, assign isUseEmpty directly, and import HistoryNameModel. I'll also import dpToPx from the lib ext package, as other dialogs in this module now do.

Keeping the string list and mapping it at the call site would be another option, but it would throw away the model data the adapter wants. Whoever calls updateList still needs a look, to confirm it hands over HistoryNameModel items. A test should check that an empty list turns the empty view on and that a non-empty list shows items with no placeholder.